The loan flow progress screens decide which texts to show (extended cooperative texts, cooperative agreement, RNKO, identification, consent) by reading raw feature flags on each ContentType variant. That makes the meaning of each flag hard to see at the call sites. Each variant should answer these questions by name, so the UI reads clearly.

Right now ContentType is a sealed class. Default carries walletProcessingEnabled and fullIdentificationWithWalletTrialEnabled, and CreditCooperative and SecuredByCar each carry fullIdentificationWithWalletTrialEnabled. The composables for the progress content and the personal-data consent branch on these flags directly, so a reader has to know that "wallet processing" means the RNKO texts appear and that the full-identification flag drives the extended cooperative and identification texts.

I'll add small extension functions next to the sealed class, one per question and per variant, each returning the matching flag. I'm choosing extensions over new constructor properties so the data shape stays the same, and places that build these variants, like the preview provider, need no new arguments. Some names overlap, for example hasIdentification and isIdentification, because different call sites read the flag under different names. They probably should be merged later. The UI files then need imports for the ones they use. Tests should check that each predicate returns its flag unchanged for both true and false on every variant.